A double-valued setting shown on a seek bar can land one step short of where it should be. When the max, min or current value times 10^decimals comes out just under a whole number (0.29 at two decimals, for example), the bar tops out one notch low. It also shows the wrong position for a picked value. The bar should match the configured range and value exactly.

The binding converts doubles into the seek bar's integer steps in scaledMax, scaledMin and scaledValue. Each multiplies by Math.pow(10.0, source.getDecimals()) and casts to int. The cast truncates toward zero. A product like 0.29 * 100 is a hair below 29, so it becomes 28, and the bar's range or position is off by one step. The value-picker callback has the same problem. It moves the bar with (int)(pow * newValue - scaledMin()), so a value typed in can put the thumb one step low even when the stored value is right.

The fix is to round to the nearest integer in all four places, not truncate. I don't want to add a small epsilon before the cast. That only shifts where the error shows up, and it would still be wrong for negative values, since truncation moves them up. Math.round handles both signs. It returns a long, so the outer int cast stays. In the callback I round only the scaled value and then subtract scaledMin(), which is already rounded, so both ends use the same scaling. A test should check that max 0.29 with two decimals gives 29, that a negative min scales to the right integer, and that picking a value puts progress at the rounded step minus the min.